Nothing guards what a text alarm on a panel shows after the user edits it. A text alarm with a fixed limit shows its text value, for example "OPEN" for a door. When the user long-presses the alarm, opens its settings dialog and confirms with OK, the alarm should still show that same text. It should not fall back to a blank, a number or a default. A regression here would go unnoticed, so this flow needs an automated check that drives the real touch and dialog path.

The work is test coverage, not a fix. As far as I can tell, the save-from-settings path on the alarm view rebuilds or refreshes what the view shows. A text alarm (valueType 1) holds its text in textAlarmValue rather than in a numeric limit, and with valuePinMode -1 that limit is fixed. If a refresh path ever handles only numeric alarms, or rereads the wrong field, the text could disappear after OK. I want a test that would catch that.

I build the alarm the way stored data would look. I set panelID, pinMode 500, valueType 1, textAlarmValue "OPEN" and name "Door", then insert it with db.insertAlarmView. I call reLoadPanels and idle with ProgTimerTest.idle so the view exists. Next I locate it with RuntimeJobsTest.find and check the starting text through ClassServerModbusTest.shownText. Checking before the save matters, because otherwise a later pass could hide a view that never showed the text at all.

For the long press I dispatch a real ACTION_DOWN and advance the main looper past the alarm's own longClickTime, plus 100 ms of slack. Calling a listener directly would skip the view's own long-press handling, and a fixed delay would break if longClickTime changes. That step needs Looper and java.time.Duration imported. Then I press IV_OK on ShadowDialog's latest dialog and check that the same view still shows "OPEN". The test does not change any value in the dialog, because the point is that saving unchanged settings keeps the text.